The settings screen's view-binding class calls helpers and overrides methods under short, unclear names: `Utils.d`, `Utils.c`, `Utils.b`, a click callback `a(View)` and an unbind method `a()`. These do not line up with the binding API the rest of the project codes against. The screen's views, its seven click handlers and its teardown should bind through the library's standard entry points: `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. That lets the fragment build, bind its views, respond to taps and release them cleanly. Behaviour should stay exactly as it is.

Today this binding class does three jobs. It looks up sixteen plain fields with `Utils.d`. For the one view that is both a field and a click target, `itemSubscriptionConfirmation`, it fetches the view with `Utils.c` and casts it with `Utils.b`. Six further views are fetched with `Utils.c` for clicks only. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to a no-argument fragment method. Teardown lives in `a()`, which throws "Bindings already cleared." once `target` is already null. The class comment and the inline comments also refer to `a()`.

The problem is the names, not the logic. The class implements `Unbinder` and annotates its teardown with `@Override`, so the method has to match whatever `Unbinder` declares. That is probably `unbind()`. The same holds for `DebouncingOnClickListener`, whose abstract method is probably `doClick(View)`. If those are the real signatures, an `a` override either fails to compile or silently never gets called. The single-letter `Utils` helpers have the same risk. Their meaning is unclear from the call sites, and the argument shapes suggest three different operations: find as type, find raw, and cast.

I want the standard names rather than a local adapter that exposes `a`, `b`, `c` and `d`. A shim would keep the unclear names alive and hide intent from anyone reading the file. The mapping can be read straight off the argument lists. `Utils.d(source, id, desc, Class)` becomes `findRequiredViewAsType`. `Utils.c(source, id, desc)` becomes `findRequiredView`. `Utils.b(view, id, desc, Class)` becomes `castView`. Nothing else in the bodies needs to move. The order of lookups, the stored `view*` references and the forwarded method names all stay as they are, and so does the double-unbind guard. The comments that mention `a()` should say `unbind()` so they stay accurate.

This class is not alone. `DeviceManagementFragment_ViewBinding` and `CommonWebViewFragment_ViewBinding` follow the same pattern and need the same renaming so the whole project agrees on one API. The fragment itself carries bare `@BindView` annotations with no ids. Those should name their `R.id` values so the annotations match what the binding actually looks up. The fragment also calls `X()` and `e0()` where `getActivity()` and `getContext()` are meant, and those calls should be fixed at the same time. Other binding classes and callers of `a()` on an `Unbinder`, such as a base fragment's `onDestroyView`, probably need the same treatment and are worth a search.

One edge case matters. `itemSubscriptionConfirmation` is fetched once and then cast from the same instance. It must stay a `findRequiredView` followed by `castView` on that same view, not two separate lookups. Otherwise the stored `viewSubscriptionConfirmation` and the field could diverge. The six click-only views keep a reference solely so `unbind()` can clear their listeners, and that has to remain intact. Mislabelling a description string would only change error text, but I will keep every string unchanged.

A test should inflate the fragment's layout and construct the binding. It should then assert that every annotated field is non-null and of the declared type. For each of the seven click targets, performing a click should reach its fragment method, checked while respecting the debounce. Calling `unbind()` should null the fields. Calling `unbind()` a second time should throw `IllegalStateException` with "Bindings already cleared."